The fragments in this app still report their lifecycle to Sensors Data analytics through the old SensorsDataAutoTrackHelper entry points. These fragment-tracking calls have moved to FragmentTrackHelper in the SDK's autotrack aop package, so the old calls need to be replaced across the fragments to match the SDK the project is moving to. This covers view creation, resume, visibility-hint and hidden-state reporting. In UserLikeFragment, the login check on item click also needs to use the current LoginChecker API. Page-view tracking and the login gate should behave as before.

UserLikeFragment forwards four lifecycle events to analytics, each through a static call on SensorsDataAutoTrackHelper. These are onFragmentViewCreated after the adapter and presenter are set up, trackFragmentResume after reloading albums in onResume, trackFragmentSetUserVisibleHint, and trackOnHiddenChanged. The fragment tracking in the analytics SDK we are moving to lives in FragmentTrackHelper under the autotrack aop package. So I am switching each call to that class with the same arguments, and swapping the import. Nothing else in this file uses SensorsDataAutoTrackHelper, so the old import can go entirely. In some other fragments the old import stays next to the new one. I would rather not touch that than guess why. The @SensorsDataInstrumented annotations stay as they are.

The same substitution has to happen in every fragment that makes these calls: BaseFragment, FeedbackFragment, TKBaseFragment, UserInfoFragment and probably others. A half-migrated tree would mix the two helpers. UserInfoFragment also picks up relocated ImageLoader and ClickTracker packages, so this is part of a wider dependency realignment.

In onItemClick, the gate calls LoginChecker.checkLogin(getContext()). I am replacing it with LoginChecker.isLoggedIn(), which takes no context. The contract I want to keep is the one in the comment: without login, a toast with R.string.album_switch is shown and no detail opens. One thing still needs a look: whether checkLogin did more than answer the question, such as launching a login screen. If it did, that side effect disappears here, and the toast alone would be the only feedback.

A test should check three things. A fragment resume and a visibility-hint change still emit the page event. An item click while logged out shows the toast and starts no activity. An item click while logged in still opens the detail.